The carousel fragment code carries small bits of redundant local-variable noise. In moveUp and moveDown, and in the mini product carousel's presenter selector, values are created, stored in a throwaway local, and then immediately passed or returned. The goal is tidier, more readable code with unchanged behaviour.

Right now moveUp and moveDown each build a ValueAnimator from the grid's current window alignment offset to the requested offset. They store it in a local va only to hand it straight to animateGridOffset. The local adds nothing, so I'll inline the ValueAnimator.ofInt call as the argument. The animator is built from the same two values and passed to the same method, so the animation is unchanged.

MiniProductCarousel's getListRowsPresenterSelector has the same pattern. It also uses m-prefixed names for locals, which reads as if they were fields. I'll rename the presenter local to miniProductRowPresenter and return the SinglePresenterSelector directly instead of through a temporary. This is a pure refactor, so it needs no new tests. The existing carousel behaviour when moving up and down, and the presenter selection, should stay exactly as before.